The hotel review upload web view has drifted from the shared upload web-view base that the referral and refund web views already follow. It overrides the bridge and client members under outdated names, routes page messages through different presenter handling, and never turns pull-to-refresh back on when the user returns to the home page. It also relies on a few calls that no longer resolve. It should build against the current base and behave like its siblings. Picking files or cancelling the chooser must still answer the page's pending file request exactly once.

Right now HotelReviewWebViewActivity launches the file picker through a custom FileChooserContract. In the callback it calls applyIfNotNull as an extension on the result intent. It sets up the action bar with three calls named u, s and w, whose meaning is unclear from the names alone. In showMessage it forwards the message to presenter.handleMessage. It overrides webViewClient, javascriptBridge and javascriptBridgeName, and it touches fileCallback on ChooserWebChromeClient as a Kotlin property. The referral and refund activities now override redirectManager, dispatcher and dispatcherName, implement navigateHome by enabling binding.refreshLayout, and call presenter.checkRootUrl from showMessage. So the base class has probably renamed these members and added navigateHome, and this activity is the one left behind.

I'll bring the activity in line with its siblings rather than keep local aliases. I'll rename the three overrides to redirectManager, dispatcher and dispatcherName and keep the same backing values: jsBridge, bridgeRegistry and bridgeName. I'll add navigateHome so it re-enables the refresh layout, the same way ReferralWebViewActivity does. I'll switch showMessage to checkRootUrl. PhotoUploadPresenter still needs a look to confirm it exposes checkRootUrl and that handleMessage did nothing the new call misses.

For the picker, I'll use the stock ActivityResultContracts.StartActivityForResult instead of the custom contract. Its result is an ActivityResult, so the resultCode and data checks inside it.apply read the same as before. applyIfNotNull, called as a top-level function with the intent and its data uri, replaces the extension form. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which spell out the close icon and up navigation plainly.

ChooserWebChromeClient's callback is reached through getFileCallback and setFileCallback. That suggests the field is not visible as a Kotlin property from here, so I'll use the accessors in both onFilesSelected and clearFileCallback. onFilesSelected takes Array<Uri>?, probably to match the base signature, and it passes the array straight to onReceiveValue, which accepts null. The single-answer guarantee must hold. Each path answers the callback and then clears it, so a later cancel or pick cannot answer the same request twice. The path with data but no clip data still goes through the data uri. The cancel path and the missing-intent path still go through showEmpty and then clearFileCallback.

A test should pin down three things. First, a successful single pick delivers exactly one uri and leaves the callback cleared. Second, a cancelled result answers with null once. Third, a second result after the first does not invoke the callback again. It should also check that navigateHome enables the refresh layout and that showMessage reaches checkRootUrl on the presenter.